The market item screen shows wrong ratings. A rating like 4.5 shows up as 4, because the fractional part of the "rate" value from the server is dropped when it is read. Ratings should keep their decimal precision so users see accurate scores.

Right now, in both places where the item JSON is parsed in activity_market_child, the "rate" field is read with json.getLong. That truncates any fractional value: a server rating of 3.7 becomes 3. The second spot is the refresh or reload path. Both have the same guarded isNull check. I'll read the value with getDouble and cast it to float, since a float is all a rating display needs. The rate field itself probably needs to change from a long to a float in its declaration. Anything that consumes it also still needs checking, such as a RatingBar or a text formatter, so nothing quietly converts it back to an integer.

getDouble also accepts integer JSON values and numeric strings, so old payloads still parse. The isNull guard still skips missing ratings. A test should feed a fractional rate such as 4.5 through both parsing paths and assert the stored value keeps it. It should also check that an integer rate still parses correctly.